The video joiner's picker screen (ListVideoJoinActivity) doesn't build against the current adapter and permission code. It still calls listener setters on the folder, video and selected-item adapters that no longer match those adapters. When storage access is denied with request code 102, it shows its rationale or settings prompt for write access, although the shared storage request now asks for read access. The screen should compile, wire up its click and remove callbacks, and react to the permission the user was actually asked for.

Right now ListVideoJoinActivity registers itself with folderAdapter.setOnFolderClickListener, videoAdapter.setVideoActionListener and selectedAdapter.setPhotoRemoveListener. The adapters' setters are now named setOnVideoFolderClickListener on VideoFolderAdapter and setListener on VideoListAdapter and PhotoChooseAdapter. ListVideoActivity is being moved to the first two names in the same way, so I'm using exactly those names. I'll keep passing `this`, because the activity already implements the callbacks. PhotoChooseAdapter's setListener isn't used by ListVideoActivity, so I still need to check its parameter type against the interface this activity implements.

The second problem is in the denied branch for requestCode 102. It calls shouldShowRequestPermissionRationale and PermissionUtils.showRationaleDialog with WRITE_EXTERNAL_STORAGE. PermissionRequester.requestStoragePermission now checks and requests READ_EXTERNAL_STORAGE. That means the rationale check is asking about a permission that was never requested, so whether the settings dialog or the rationale dialog appears doesn't follow the user's answer to the real request. Switching both calls to READ_EXTERNAL_STORAGE keeps this screen in step with ListVideoActivity and with what the requester asks for. The rest of the branch stays as it is: the `false, true` flags on showSettingsDialog and the `102, true, false` arguments on the rationale dialog. Folder loading still waits on the permission result, so a denial leaves the folder list empty until a later grant.

For tests, I'd deny READ_EXTERNAL_STORAGE with code 102 and check both paths. When the rationale applies, the rationale dialog should appear. When it doesn't, the settings dialog should appear. I'd also check that clicking a folder, acting on a video and removing a selected item each still reach the activity.